The list row class ItemRead exposes its two strings as v1 and v2. Readers cannot tell which is the label and which is the value without opening the bind code. Rename them so the meaning is clear, and drop the unused local in binding. Display and equality behaviour stay the same.

Right now ItemRead takes v1 and v2. bindViewHolder puts v1 into tvLabel and v2 into tvValue. equals compares only v1, so the adapter treats two rows with the same label as the same entry even if their values differ. bindViewHolder also reads holder.itemView.context into a local that is never used. I'm renaming v1 to label and v2 to value, since the view ids already say what each field holds. I'm deleting the dead context local and updating the equals KDoc to match. Identity stays label-only. I'm not changing the equality rule here, because that would change how the adapter dedupes and updates rows.

Because these are public constructor properties, every place that builds ItemRead or reads .v1/.v2 has to be renamed too. That probably includes positional calls in the activity that fills the list. Named arguments would break outright, so those sites need a look. This fits the wider cleanup of confusing names like sqlString to serial and mRemotelDataSource to mCSVDataSource. A test should check that label binds to tvLabel, value binds to tvValue, and two items with equal label but different value still compare equal.